The trip-type tabs in HomeWhereToFragment (normal, rental, outstation, shuttle) and the onboarding prompt chain compare MaterialTapTargetPrompt states against bare numbers like 1, 2 and 7. Nobody reading the code can tell which prompt phases block a tab tap or which one starts the next prompt, so it is easy to get wrong when editing. Please have these checks refer to the prompt library's named states. The behaviour must stay exactly as it is: taps ignored while a prompt is revealing, revealed or finishing, and the next prompt started when the current one is finishing.

Today the click handler in HomeWhereToFragment guards each trip-type tab the same way. If that tab's prompt (rentalPrompt, outstationPrompt, shuttlePrompt or normalPrompt) is non-null and getState() returns 1, 2 or 7, the tap returns early. Otherwise it sets tripType (1 normal, 2 rental, 3 outstation, 4 shuttle) and calls highlightTripType. Separately, the prompt builders for the rental, outstation, shuttle and book-ride sequence attach a PromptStateChangeListener that posts the next prompt when state == 7. Nothing in the code says what 1, 2 or 7 mean. The comment above the rental guard only repeats the numbers.

The cause is that these literals copy the library's internal state values. As far as I can tell they correspond to MaterialTapTargetPrompt.STATE_REVEALING, STATE_REVEALED and STATE_FINISHING. I'll confirm that against the library version the project depends on before relying on it. If the mapping is right, swapping in the named constants changes no behaviour. It only makes the intent readable: a tab can't be switched while a prompt is animating in, showing, or animating out, and the chain moves on as soon as the current prompt begins finishing.

I'm choosing the library's own public constants over defining local ones or a helper like isPromptBusy(prompt). Local constants would just move the magic numbers somewhere else and could drift from the library. A helper would tidy up the four repeated conditions, but this task is only about naming. The same pattern appears in HomeController's click handler and in the Home, Ride, Outstation, Rental and Shuttle prompt listeners, which test 4 or 6 (STATE_FINISHED, STATE_DISMISSED). Those should get the same treatment so the whole feature reads consistently. HomeController's hard-coded pi literal in toRadians and in the distance formula becomes Math.PI for the same reason, and that value is identical.

Edge cases stay as they are. A prompt that was never built is null, so it never blocks the tap. Any state outside the three named ones, such as finished or dismissed, lets the tap through. The listeners in this file still react only to finishing, not to finished or dismissed, while the separate listener classes still react to finished or dismissed. I'm keeping that split as it is. The post() on binding.tvOutstation / binding.tvShuttle stays too, so the current callback returns before the next prompt is built. The comment above the rental guard still talks about the numbers, and it deserves a look so it matches the new wording.

Because I'm touching conditions in several files, the risk is a typo that maps the wrong constant, for example REVEALED where FINISHING belongs. That would silently break either tap blocking or prompt chaining. I'll check every replaced condition against the original number rather than trusting a find-and-replace. Each prompt's guard must still refer to its own prompt, not a neighbour's.

A test should pin down the mapping itself: the constants equal 1, 2, 7, 4 and 6 as expected, so a library upgrade that renumbers them gets caught. Beyond that, a fragment-level test should show that a tap on each tab is ignored while its prompt is in each of the three blocking states and accepted otherwise, with tripType set to the right value. It should also show that a prompt entering the finishing state triggers the next prompt in the sequence.